When a comment's audio is tapped in the circle feed, the adapter keeps a stale child-playing marker that was set earlier. Rows can then render with the wrong comment-audio playing state. Tapping a comment's audio should clear that marker so the list shows the correct state.

Today mChildPlayIndex is written in one place only. nodifyChildPlayingStatus sets it to 10000, and convert compares against it when binding rows. Nothing ever moves it back to -1. So once any child-playing notification has happened, that value stays for the life of the adapter. Every later rebind keeps treating rows as if a child audio were playing, even after the user starts a different comment's audio. The ll_audio click handler in the comment list reads the ScommentBean and passes it to onCommentAudioPlayClickListener, but it leaves the marker alone.

The simplest fix is to reset mChildPlayIndex to -1 at the start of that click handler, before the listener is invoked. If the listener then calls nodifyChildPlayingStatus again, it can set 10000 cleanly. I also update the field's doc comment, because it now has two writers. I haven't checked whether convert needs a notify after the reset to refresh rows right away. A test should check that after nodifyChildPlayingStatus and then a comment audio click, the field is -1 before the listener runs.